The copy use case and its sibling use cases (initialize, change password, unlock, and others) use the reactive and logging libraries only through short, unclear names such as `d.k`, `d.j`, `BR()`, `qz()`, `BO()` and `e.a.a_2.cz(...).f(...)`. This makes the scheduling, cancellation and logging hard to read, review and maintain. Callers also have to pass an oddly named callback type. The use cases should use the ordinary RxJava 1 types and operators and the project logger's readable API, so that `execute` accepts a standard `Subscriber`. Threading, cancellation and log output must stay exactly as they are today.

Today `CopyDataUseCase` keeps its running work in a `d.k` field that starts as `d.h.d_2.CI()`. `dispose()` checks `!currentTask.BR()` before it calls `qz()` and nulls the field. `execute` takes a `d.j<Void>` and wraps the copy in `d.d_2.a(callable)`. It then chains `.b(d.g.a_2.a(scheduler))`, `.BO()` and `.a(executionContext.getScheduler())`, and ends with `.d(callback)`. Logging goes through `e.a.a_2.cz(tag).f(...)`. Judging by the shape of these calls, they map one-to-one onto RxJava 1 and the `Log2` logger:

- `CI()` → `Subscriptions.empty()`
- `BR()` / `qz()` → `isUnsubscribed()` / `unsubscribe()`
- `d.d_2.a` → `Observable.fromCallable`
- `b(...)` → `subscribeOn(Schedulers.from(scheduler))`
- `BO()` → `onBackpressureBuffer()`
- `a(...)` → `observeOn`
- `d(...)` → `subscribe`
- `cz(...).f(...)` → `tag(...).debug(...)`

The name on the left of each pair is unclear, but the way it is used fits this mapping. I will confirm that `TaskExecutor` really is a `java.util.concurrent.Executor`, because `Schedulers.from` needs one.

I am keeping this a pure renaming. Several use cases repeat the same fromCallable/subscribeOn/observeOn block, and it is tempting to pull it into a shared base class or switch to a `Single`. That would change the public `execute` signature further and the ordering semantics, and that is not what is being asked. I leave the following logic untouched:

- the per-copy id from the shared `counter`
- the `failed` flag logging "failed %x" in `finally` while the exception still propagates
- building the `StreamCopier` at execute time
- nulling the field in `dispose()`

For edge cases, a repeated `dispose()` still hits the null check. After the copy finishes, `subscribe(Subscriber)` probably leaves the subscription reported as unsubscribed. In that case `dispose()` skips the body and the field stays set until the next `execute` replaces it, which is the same as today.

Every caller that passes a callback must now hand in an `rx.Subscriber`. The other use cases are changing in the same way, so presenters and tests that build callbacks need updating together.

Tests should pin down four things:
- the copy runs on the task executor and terminal events arrive on the provider's scheduler;
- `dispose()` on an in-flight copy unsubscribes it, and a second `dispose()` does nothing;
- a throwing copy reaches `onError`;
- changing the source after `execute` does not affect the running copy.